On the scan screen, recreating the activity after a rotation, a configuration change or a process restore stacks a second ScanQrCodeFragment on top of the one the fragment manager restores. This can leave two scanners running and overlapping. The screen should only ever hold one scanner fragment.

Right now `ScanActivity.initView` adds a new `ScanQrCodeFragment` to `R.id.container` on every call, and it never checks `savedInstanceState`. When the activity is recreated, `supportFragmentManager` already restores the fragment it had, so the unconditional `add` puts a second instance into the same container. The likely results are two fragments competing for the camera, or a duplicated view. The existing comment already names this cause.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning on the very first creation, and otherwise let the restored one stay. I prefer this to `replace`. `replace` would throw away the restored fragment and its state, and it would recreate the fragment on every configuration change. I also prefer it to looking the fragment up by tag, because that needs a tag added to the transaction. I should probably check that `BaseActivity` passes the real bundle through to `initView`. A test should recreate the activity and assert that the container holds exactly one `ScanQrCodeFragment`.